On the topic detail screen, liking or unliking a topic updates the label and icon, but the screen still treats the topic as being in its old like state. Tapping again can repeat the action. The like state should follow each successful like and unlike. Also, tapping a topic's text or image in search results should open its details, as other taps on the item already do.

In `QzTopicDetailActivity`, the success callbacks for praise and cancel-praise show a toast, set `topicPraise` to "已赞" or "赞", and swap `topicZanIcon`. They never touch `ifPraise`, which probably holds the value passed in when the screen opened and probably decides which request the next tap sends. After a successful like, `ifPraise` still reads as not liked, so another tap likes again instead of unliking, and the same happens in reverse. The fix is to set `ifPraise` to "1" on like success and "0" on unlike success. I update it only on success, not before the request, so a failed call leaves the state matching the server. Where the click handler and any result returned to the caller read `ifPraise` still needs a look.

Separately, in `QzSearchResultHtFragment` the branch for `iv_topic_ll_content`/`iv_qz_rv` is empty. It should call `StartManager.actionStartTopicDetails` with the same arguments as the branch above it. A test should check that like → unlike → like flips the state each time.